This Compose screen code fails to build against the standard Compose libraries and the project's own login test tags. It relies on a `materializeModifier` extension on the composer, an `AuthTestTag` type from a `tags` package, and a `TestTagModifiers` helper, and none of these resolve. I want the file to compile using the real Compose UI APIs and the existing login test-tag definitions. Every column and row must still lay out as before, and the email field must still carry its `EMAIL_TEXT` tag so UI tests can find it. The sibling compose files are moving to the same footing.

Right now the file emits its layout nodes by hand. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, turns each modifier into a materialized one through `composer.materializeModifier(...)`, and then calls `startReusableNode`, choosing between `createNode` and `useNode` on `inserting`. I count six places that materialize a modifier: the first column, the outer column, the header row, and the energy, cost and total rows. Separately, the email field builds its modifier through `TestTagModifiers.withTestTag(Modifier, AuthTestTag.EMAIL_TEXT.testTag)`, and `AuthTestTag` comes from `tags`.

The problem is that `materializeModifier`, `tags.AuthTestTag` and `testing.TestTagModifiers` are names the build can't satisfy. The Compose UI artifact provides `androidx.compose.ui.materialize` as a `Composer` extension with the same shape: it takes a modifier and returns the resolved one. The login tags live in `testtags.LoginTags`. Tagging a modifier is exactly what `Modifier.testTag` from `androidx.compose.ui.platform` does. So the fix is a mechanical retargeting. It doesn't change any behaviour.

For the tags, I'll import `testtags.LoginTags` under the alias `AuthTestTag` rather than renaming every use. That keeps the `AuthTestTag.EMAIL_TEXT.testTag` expression and any other tag references in the file unchanged, and keeps the edit small. I still need to check that `LoginTags` exposes `EMAIL_TEXT` with a `testTag` property. If it doesn't, the alias compiles nothing useful. For the helper, `Modifier.testTag(...)` on the `Modifier` companion should produce the same chain that `withTestTag(Modifier, ...)` did. I'm inferring that from the helper's name, so it needs a quick look at whatever the helper did beyond tagging.

These low-level composer calls touch internal Compose surface. The other files going through the same migration add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` and `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, and this file needs the same pair. Without them, the direct node-emission calls and the `materialize` call may be rejected even though the names resolve. Matching the siblings also keeps the annotations consistent across the package, so nobody wonders why one file differs.

Several things stay as they are: the ordering of key-hash and locals reads relative to materialization, the `shouldExecute(changed and 3 != 2, changed and 1)` gate with its skip-to-group-end path, and the `isEnabled = !flag` logic on the email field. I'm only swapping the callee at each materialize site, not moving it, so the group balance the comment warns about isn't affected. One edge case: `materialize` resolves composed modifiers against the current composer. If any of these modifiers are composed, they're now expanded at the same point as before, which is what I want.

For verification, the first bar is that the file compiles with these imports and no leftover references to the old three names anywhere in it. Beyond that, a UI test should find the email field by the `EMAIL_TEXT` tag and check that it is enabled when `flag` is false and disabled when it is true. A rendering test of the summary block should confirm that the header and the energy, cost and total rows all still appear inside the outer column. That catches any mistake in the materialize sites.